The audio screen forgets or ignores user state. Tapping the repeat indicator always acts as if repeat is off, and the repeat and shuffle choices the user saved are not applied when a playlist is loaded or the screen refreshes. After a rotation, the launch intent's auto-play track fires again, a pending sound or track selection is lost, and the progress timer can tick twice or keep running on views that are gone. A track with no details produces a bare "listening to" share text. Saved modes and in-flight state should survive recreation, and empty descriptions should stay empty.

Right now every place that needs the repeat mode starts from the constant Playlist.RepeatMode.OFF. That includes the click handler for indicator_repeat and the two playlist-loading paths that hand modes to the service. So the switch in the click handler always cycles from OFF, whatever the current mode is. getPlayMode has a related flaw. It starts with result set to SEQUENTIAL, so its "if (result == null)" fallback can never run, and a saved shuffle choice is never read. I want one small helper that reads REPEAT_KEY from getAudioPrefs(), falls back to playlist.repeatMode when the playlist has one, and otherwise returns OFF. I'll use it in all three places. getPlayMode should start from null and first read SHUFFLE_KEY, so its existing fallback finally matters. Reading preferences directly is better than caching a field, because another path may write the preferences (probably setRepeatMode, which I still need to check), and that can't then get out of step with the field. The prefs and playlist null checks keep the helper usable early in the lifecycle.

The restore path in onCreate reads many flags from the saved Bundle, but it does not read pendingSoundType or pendingTrackIndex. The save method doesn't write them either, so a selection made just before rotation disappears. I'll save both as ints and read them back with a default of -1. I assume -1 is the "nothing pending" value, as with autoPlayTrack, but I should confirm that against how these fields are first set. In the same method, the intent is read even on recreation. getIntent() returns the original launch intent, so AutoPlayTrack would start playback again after every rotation. Reading the intent only when state is null fixes that.

The teardown path has several leaks. It unbinds only when serviceBound is true. If the activity is destroyed while a bind is still in progress (serviceStarting), the connection is never released. Unbinding in that case too covers it. Then seekBar is nulled while progressUpdater may still be queued on it or on timeCurrentView. progressBlinker can also be left running, and it may have left timeCurrentView hidden. Before the references are dropped, I'll stop the blinker, make the time view visible again and remove the updater's callbacks from both views.

On the refresh side, postDelayed(progressUpdater, 1000) runs every time the player state refreshes while audio is playing. Repeated refreshes queue more than one updater, and the clock then advances faster than real time. Removing the callback just before posting keeps exactly one pending at a time.

There are two smaller fixes. When building the folder for local assets, the code reads playlist.folder without a check, so a null playlist at that moment throws. A null folder should instead be handled like a missing folder, which I still need to verify in the path-joining code just after. describeTrack always wraps its result in listening_to. A track with no title and no uri then yields only the prefix. I'll return an empty string in that case and update the doc comment to match. Callers that share the text should probably skip sharing when they get an empty string, which I'll check.

Tests should pin down several behaviours. Tapping repeat with a saved mode should advance from that mode, not from OFF. Loading a playlist should pass the saved repeat and shuffle values, or the playlist's own values when nothing is saved. Recreating the activity from a Bundle should keep pendingSoundType and pendingTrackIndex and should not auto-play again. Repeated refreshes while playing should leave only one updater queued. Destroying the activity mid-bind should unbind without errors. describeTrack should return "" for an empty track.